The About screen's view model builds its rows against the old generic `Item` type. The list item classes now use a `name` property instead of `title`. As a result the view model no longer lines up with how the about list is typed and built. The header item, the useful-link rows and the flavor row should all be built through the about list's own row contract with the current property names, so the screen compiles and shows the same rows as before.

Today `AboutViewModel` keeps a `MutableStateFlow<List<Item>>` and exposes it through a lazily built `itemsState`. The first access runs `buildItemsList()`. That method adds a `SimpleHeaderItem`, then a `SimpleListItemWithUrl` for every useful link except "settings" and "help", then a `SimpleListItem` for the capitalised flavor. The URL and flavor rows pass their text as `title`. The about list's row contract is now `AboutListItem` in `header.viewholder`, which covers view type, view holder creation and binding with `AboutView` as the click target. The item classes take `name`, so the `Item` typing and the `title` arguments are the problem.

I'm keeping the construction logic as it is and changing only the element type and the argument names. The types affected are the backing flow, the public `itemsState` type and the local mutable list. The `title =` arguments become `name =`. The header already uses `name`, so it stays as it is. I could go through `Item` and adapt at the edges, but that would keep two row abstractions alive. The adapter on the other side probably wants `AboutListItem` directly. The flavor row still passes `1` positionally after the named `name` argument, which is allowed as long as `name` is the first parameter. I'll check that. I also need to confirm that `SimpleHeaderItem`, `SimpleListItem` and `SimpleListItemWithUrl` all implement `AboutListItem`, and that the fragment or adapter collecting `itemsState` expects the new type.

A test should pin down the first emitted list. It should have the header first, exclude the "settings" and "help" links, and end with a flavor row where "abc" appears as "Abc". It should also cover the case where `usefulLinks` is null, so that only the header and flavor rows appear.